The background job that uploads watch progress recorded while offline still identifies the user by user id and calls the data layer's old offline-timing methods. It should authenticate with the session access token, like other server calls, and keep working against the data layer's current playback-timing methods.

Today `onStartCommand` starts a thread that reads the stored offline `VideoTimings` list. For each entry whose timings are non-empty, it uploads them with `syncVideoTimings(getUserId(), ...)` and blocks on `blockingFirst()`. It then clears the store by passing null and stops itself. On any exception it logs "sync failed" and calls `handleVideoTimingsSyncFailure`. The drawer presenter already passes `getAccessToken()` to its server call, so this job is probably the remaining place sending a user id. I mean to keep the thread, the loop, the null and empty guards and `stopSelf(startId)` as they are, and only move each data-manager call to its playback-timing counterpart.

Some points need a look before I switch. `syncOfflineTimings` must only return the stored list and have no hidden upload, or entries get sent twice. `resetPlaybackTimings` must treat unsent timings on failure the way the old handler did. `updatePlaybackTimings(null)` must clear the store. If one upload fails partway through, the store is not cleared and the reset path runs. A test with a mocked data manager should check that the access token is passed, that entries with empty timings are skipped, that the store is cleared after success, that reset runs on an exception, and that `stopSelf` runs in both cases.